The check that decides whether two clips are long enough for a transition uses a minimum duration owned by the timeline builder, not the transition's own minimum. The transition rule should decide this, so the limit lives in one place and cannot drift.

Today `applyTransition` returns null and leaves the scene untouched unless both clips are non-null, `info` is non-null, and each clip's `getDuration()` is at least `SceneTimelineBuilder.MIN_DURATION_MS`. `TransitionObject` already declares its own `MIN_DURATION` of 15, so two constants express the same rule. The comment above the check names the builder's constant too. I want the guard to read the transition's value. `MIN_DURATION` is protected, and `EditorUtils2` is probably neither a subclass nor in the same package, so I'll make it public. Copying 15 into a local constant would just create a third value that could drift.

The comparison stays `>=`, so a clip of exactly the minimum still qualifies. The null checks are unchanged. I still need to check that `MIN_DURATION` uses the same unit as `getDuration()`, probably milliseconds. I also need to look at the other places that use `SceneTimelineBuilder.MIN_DURATION_MS`. The comment needs updating to match the new check. A test should use clips one below and exactly at `TransitionObject.MIN_DURATION`. It should assert that the first returns null with the scene's transition unset, and the second gets a transition applied.